The country-code callback for the headless consent fragment (p_2) currently sits in a pending dispatch holder rather than the live one. Wiring it into the active callback class is needed so that country search text actually reaches the view model's filter.

Right now MultiCallback's invoke switch has no case 21, so for that kind it probably falls to the default or does nothing useful. The country-code handling still lives in MultiCallbackPending. That handler takes the string, checks it is not null under the name "it", casts the target to fragment p_2, reads its view model d_2 through K0, and returns the result of vm.c.p(countryCode). I'm moving it as it stands into MultiCallback next to case 22 and deleting it from MultiCallbackPending. That keeps the two switches from both claiming kind 21.

This matches the related moves in the same set. ActionRunnable gains cases 15 and 16 from ActionRunnablePending, and ComposeLambda gains case 20 for the same p_2 fragment. I'm copying the case exactly and not rewriting it, so the cast and the null check behave as before. I still need to check that UiHelpers is imported in this file and that no caller picks kind 21 against the pending class. A test should call invoke with kind 21, a p_2 target and a country string, and assert that it returns vm.c.p's result. A second test should pass a null value and check that it fails the "it" check.